The playback service that backs our media session calls into Media3 through short, opaque identifiers: a data source factory, audio attribute setters, a player listener hook, player state getters, notification builder calls, and string and drawable resources. Nobody can tell what these calls do without digging, and they break whenever the library changes. I want the service to use the library's public, named API throughout, with the same behaviour as today: the same user agent, audio attributes, event logging, custom seek buttons, notification channel, and task-removal handling. That makes the service readable, reviewable and safe to upgrade.

The service builds its session in createMediaSession. It makes an HTTP data source factory with the configured userAgent, a media source factory, and audio attributes with usage 1 and content type 2. It then builds an ExoPlayer with audio focus handling and attaches a listener of some kind in an apply block. Elsewhere it builds two custom CommandButtons for 15-second seeks, creates a notification channel, stops itself in onTaskRemoved under a player-state condition, and posts a fallback notification. Almost every library call in these places goes through an unclear name: n_2.b_2(), .g(1)/.c(2), U0(l7.a_2()), s_2.u, s_2.v, s_2.a, r_2.v0, player.a0(), player.M0(), and .z(0)/.f(true). The readable calls sitting beside them, such as setUserAgent, setAudioAttributes and setSessionCommand, show that the real Media3 and NotificationCompat surface is available. So the fix is to map each opaque call to its public equivalent.

I work out the mapping from where each call sits. The factory receiving setUserAgent is DefaultHttpDataSource.Factory. The two builder calls on AudioAttributes are setUsage and setContentType. The object added to the player is an EventLogger through addAnalyticsListener. In onTaskRemoved the condition reads as "not playWhenReady, or mediaItemCount is zero". The two builder calls on the notification are setPriority(0) and setAutoCancel(true). The strings are the session module's seek back and seek forward descriptions and its default notification channel name. The small icon is the session module's notification small icon.

I could keep the short names and add comments, or hide them behind local helpers. Either way the code would stay tied to identifiers that can shift between library builds, and a reader would still have to trust the comment. Calling the public API directly documents itself.

The resource references need one care point: the file already imports core.R for the seek drawables, and the session module's R would clash with it. I am importing it under an alias, SessionR, so both stay distinct and core.R keeps supplying ic_seek_backward_15 and ic_seek_forward_15.

Behaviour should not move. The numeric literals 1, 2 and 0 stay as they are for usage, content type and priority, and I am deliberately not switching them to named constants. The onTaskRemoved logic keeps exactly the same shape: stopSelf runs when playback isn't requested or there is nothing queued. The same mapping job probably applies elsewhere in the project. AdPlayerController, VideoSurfaceView, the aspect-ratio extension on the video size type, ExoPlayerInstance and ExoPlayerFactory all use similar short names for the ads loader, player listener callbacks, VideoSize fields, TrackSelector, renderers factory and prepare/play. They should move to the public names together so the module builds consistently.

A test should pin down the behaviour that is easy to flip by mistake. onTaskRemoved should call stopSelf when playWhenReady is false, and also when mediaItemCount is 0. It should not stop when the player is set to play with items queued. The audio attributes on the built player should report usage 1 and content type 2. The custom command buttons should carry the seek back and seek forward descriptions with the 15-second session commands. The fallback notification should be auto-cancel on the high-importance channel.